The rotation handling in ReinforcedTalcBlock, and block-state property copying elsewhere, is cluttered with explicit casts on values that already have the right type. It should read cleanly, with unchanged behaviour, so future edits to rotation and state logic are easier to review.

The rotate override only acts on two rotations, field_11463 and field_11465. For those it swaps the AXIS property between field_11048 and field_11051, and in every other case it returns the state unchanged. Each read of AXIS via method_11654 is cast to class_2350.class_2351, and each result of method_11657 is cast to class_2680. The property is probably typed over the axis enum and the setter probably returns the state type, so the casts look redundant. I still want the compiler to confirm that before I rely on it. Dropping them leaves the comparisons and returned states exactly as they are.

The same redundant state cast appears where the graphite axe effect copies properties onto a new state. That copy is wrapped in a try that silently drops values the new block rejects, and this handling should stay as it is. The remaining cast on the value there to Comparable is probably still needed for the generic call. Other files likely carry the same pattern and need a look. A test should check that the two swapping rotations exchange the two horizontal axes, and that the vertical axis and the other rotations return the original state.